Tapping a home tile whose bundle has action type 0 but no intent class currently does something broken: it tries to launch an activity with no target. Such tiles should fall back to the default click behaviour, matching how the adapter treats in-app tiles without an intent class.

In DynamicViewHolder, each subView first gets a default click listener. Then one of two branches replaces it, since a view keeps only its last listener. The second branch fires whenever bundle.getActionType() == 0. It sets a listener that builds an intent from the bundle's intent class. A bundle with action type 0 and a null intent class still takes that branch, so the default listener is discarded for a launch with no target class. I plan to guard the branch with bundle.getIntentClass() != null. That way the default listener stays in place for such bundles. This is the same condition HomeAdapter gets for its IN_APP branch. A null check inside the listener would be worse, because it would silently swallow the tap instead of keeping the default action.

The comment above the default listener needs rewording. It should say the intent branch replaces the default only when an intent class is present. I still need to check whether other places build intents from getIntentClass() without a guard. A test should pin down two things. A type-0 bundle with a null intent class should run the default click behaviour. A type-0 bundle with an intent class should still start that activity.